The recordings screen is supposed to show the newest recording first, but the list comes out in an unpredictable order that depends on the filesystem. Tapping a row's button can also act on a different file than the one displayed. Recordings should be listed reliably, newest first.

Today both GravacoesActivity and AdaptadorListaGravacoes call path.listFiles() on the recordings folder. The adapter then takes the file at (arquivos.length - 1) - botao, reading the array backwards on the assumption that it is oldest-first. listFiles() guarantees no order, so the displayed order is arbitrary. It can also disagree between the two calls if they happen to come back differently, so a row's button may pick the wrong file. The fix is to give the array a defined order: ascending by lastModified. The existing backwards indexing then naturally yields newest first.

I'll put this in one static helper on Gravador that both places call. That way they cannot drift apart. I'm not changing the adapter's index arithmetic, which already expects oldest-first. Ties in lastModified keep whatever order the sort leaves them in, which is acceptable. listFiles() can return null if the folder is unreadable; both callers check path.exists() first, but the helper doesn't guard against null. A test should make recordings with distinct modification times and check that the screen lists the newest at the top, and that each row maps to its own file.